Sound effects and BGM tracks are picked by bare numeric indices across the scenes, and the sound-effect slot names don't match their use. Drawing from the deck plays slot 2, which is named as the score-add sound. The slot names should describe what each sound is, without changing anything players hear.

Today SND_SE_CARD_DOWN is 0 and SND_SE_SCORE_ADD is 2. fncSetSEData loads se01 into the first and se28 into the second. The deck-draw handlers in GameMainScene play m_nSeSounds[2], so the card sound is really se28, sitting in the slot named "score add". The scenes also pass literal indices 0 through 4 into m_MpBgms for title, menu, game, clear and lost music.

I'll swap the two constant values rather than swapping which file each slot loads. Slot 0 keeps se01 and slot 2 keeps se28, so any leftover literal index still plays the same sound. The only thing that changes is which name points where. Then each literal index goes through the named constant: SE slot 2 at the deck draws, and the SND_BGM_* values across GameMainScene, RecordScene, OptionScene, HelpScene and LevelSelectScene.

Because the names now mean something else, every other use of SND_SE_CARD_DOWN or SND_SE_SCORE_ADD, and any remaining literal SE index, still needs a look. GameMainScene uses SND_BGM_GAME without a class qualifier, probably through GameMainDefine, and I should confirm it resolves to the same value. A check should confirm that drawing a card still plays se28 and that each scene's BGM track is unchanged.